The live tab's square has no test coverage, and the behaviour I care most about there is unguarded. When an anchor already has a live session running in his own room and taps that room in the square, the app should take him back into the anchor screen and resume that broadcast. It should not treat him as an ordinary viewer of his own room. That needs to hold reliably: an anchor who drops out of his room has to be able to get back in and keep streaming. The square should be pinned down by a test alongside the live tab's other pages.

The live tab test class covers only my product collection and my follows. Its doc comment even calls them the tab's "other pages". The square, which is page 0, has no test at all. The path I want to pin down is a logged-in user tapping a running room that is his own. For that tap the square should start NewAnchorActivity, not an audience screen. The intent should carry is_resume_live set to true and a room_info extra, an IRedRoomInfo, whose id is the tapped room. I still need to look at the square's click handling to see how it decides the room belongs to the user. It probably compares the room against the logged-in account.

For setup, I log in as 13800000001, who owns room 203. Then I call createRoom through RetrofitManager with a JSON body of id 203, which is the same request the anchor screen's start makes. Driving the whole anchor UI just to get a running room would be slow and fragile, so a direct request is the better fit. I also grant CAMERA and RECORD_AUDIO on the shadow application up front. The anchor path probably checks these permissions before it launches anything, and without them the tap might end in a permission prompt instead of an intent.

There are a few edge cases to handle. The list fills asynchronously and the RecyclerView may not be laid out, so I wait, through AudienceTest.layout on the square's view, until id_rv_lives has more than two children. The main screen may already have queued intents of its own, so I drain getNextStartedActivity before the click, or the assertion could read a stale intent. After the click I wait for peekNextStartedActivity to be non-null before taking the intent. The test clicks child index 2 and assumes it is room 203. That depends on the order of the backend's fixture rooms, so I should confirm that order rather than trust it.

The test should check three things: the component class is NewAnchorActivity, the resume flag is true (with a default of false), and the room id is 203. I'll also widen the class's doc comment to include the live square. The shop-car test in AudienceTest is changing at the same time, but it is independent of this one.